The click listeners across the app use unclear parameter names. The drawer listener calls its position argument `i` and its mail intent `IntentQuery`, which is capitalized like a type. The colour and font listeners call the clicked index `type`. The category listener uses `i`, `l` and all-lowercase names, and the text listener uses `input` and `newitem`. Anyone reading the branching on item indices has to work out what these values mean. The parameters and locals should get descriptive, conventionally cased names, with no change in behaviour, so the listeners are easier to read and maintain.

The drawer click listener's `onItemClick` receives the clicked item's index as `i` and branches on `i == 1` through `i == 6`. Position 1 opens the category selection activity flagged as called from main and finishes the current activity. Position 2 opens the Play market link, and positions 3 and 4 compose Gmail messages with different subjects. Position 5 opens the Facebook page and position 6 shares the app. The intent in the position-4 branch is named `IntentQuery`. Nothing here is broken; the names simply hide meaning. `i` says nothing, and the leading capital on `IntentQuery` makes it read like a class in a file where the other intents include `feedbackIntent`, `facebookIntent` and `sendIntent`.

The fix is a pure rename. I'll call the parameter `position`, which matches what the drawer callback passes and what the comments already talk about, such as "Same mail intent as position 3". I'll call the local `queryIntent`, which follows the `xxxIntent` pattern of most of its siblings. I'm not restructuring the if/else chain into a switch or pulling out constants for the positions. That would be a behavioural-looking change mixed into a naming cleanup and would make review harder. Keeping it to renames means every comparison value, URI, extra and subject string stays exactly as it is.

The same problem appears in the other listeners, so they get the same treatment for consistency. The adapter-view listeners for background colour, font colour and font call the index `type`; it becomes `position`, and `selectedFontColorIndex` and `selectedFontIndex` are still assigned from it. `CategoryItemClickListener` gets `adapterView`, `position` and `id`, plus a camel-cased constructor argument. `TextItemListener` renames `input` and `newitem` to `textView`. These are all method-local names, so no callers need updating. I still need to check that no two renamed locals collide within a scope, for example that `textView` doesn't shadow a field in `TextItemListener`.

There is no new behaviour for a test to pin down. The useful check is that the app compiles and that each drawer position still launches the same intent as before. Position 1 should still finish the activity, and position 4 should still use the "Ask question to ExampleCards team" subject. Existing UI or instrumentation tests, if any, should pass unchanged.